The helper class that gates the audio cache's file work is called NetworkChecker, and its write check is called isOnline. Both checks actually test the external storage state. The misleading names invite misuse and confuse readers. The names should describe the storage checks they perform.

Right now, every caller that decides whether the cache can download or delete a file asks NetworkChecker.isOnline(). That method only compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It never touches connectivity. The class Javadoc even explains that the question is about storage, not the network. In this activity's refresh logic, downloadAllowed is taken from isOnline() and storageAvailable from isStorageAvailable(). Someone reading that would reasonably think downloads are blocked when offline, which is not what happens. Adding a real network check would change behaviour, so it is out of scope. The fix is a pure rename: the class becomes StorageChecker and isOnline becomes isStorageWritable. Bodies stay as they are, and the Javadoc loses its now-redundant disclaimer.

Because the rename is project-wide, every reference has to move with it. That means this activity, the sibling Audio activities that share the same pattern, and AudioCacheService's download and delete paths. Any other stray references still need a grep. Since behaviour is unchanged, no new test is strictly needed beyond compilation. If a test exists, it should still pin down that isStorageWritable is true only when the state is MEDIA_MOUNTED.